The APK update link built on the login screen uses plain HTTP for the three fixed server lines. The download should go over HTTPS, so that this screen matches how the rest of the app reaches those servers once they move to HTTPS.

In LoginActivity, the update-check callback builds downloadUrl by picking a fixed host prefix based on AppConfig.getInstance().lineType (0, 1 or 2) and adding apkDataInfo.getInfo().getApk_url(). Each of the three fixed prefixes starts with "http://". Any other lineType falls back to AppConfig.getInstance().getServerUrl(), and that value decides its own scheme. The fix is to change just the scheme of the three literals to "https://" and leave the hosts and the branch logic alone. The same switch is being made in AboutActivity's versionUrl branches and in ServerLineManager's base URLs. I could pull the prefix from ServerLineManager instead of repeating literals. I am not doing that because the hostnames here differ from the ones ServerLineManager uses.

Some things still need a look. Does getServerUrl() ever return an http URL? Does getApk_url() always begin with a slash? Does the downloader follow redirects or handle TLS failures? A test should check that lineType values 0 to 2 each produce an https URL with the expected host, and that other values still go through getServerUrl().